Images referenced by relative paths always resolve against the hardcoded production portal address, so tests and non-production builds cannot serve them locally. The image base address should be configurable the way the portal address is, and a fetched image should then be read from the local cache without needing the network.

Today ImageCacheLoader joins a relative path such as "uploads/ofertas/aceite.png" to a fixed base address, trimming trailing slashes so exactly one slash separates the base from the path. Because that base is hardcoded, the test server started in setUp can never serve images, and image fetching and caching through portal.buscarVehiculo cannot be exercised. I read the base from the system property "portal.images" and fall back to the current default. That matches how "portal.url" is already set in setUp, and it avoids adding new plumbing through the service. The existing slash trimming still applies, so a base that ends in "/" works.

In setUp I point "portal.images" at the local server. The new test pins three things. A first fetch of a known image decodes with width 8. A path the server does not have yields null. After server.stop() the same image still comes back with width 8, which proves it is read from the cache and not fetched again. The server probably needs routes for these uploads, and I still need to check that.